Calls to ServiceHandler.makeServiceCall across the app pick the HTTP method with bare numbers, 1 for GET and 2 for POST. A reader cannot tell which method a call uses without looking inside ServiceHandler. Every call site should name the method it uses.

In this fragment, the appointment-date fetch builds its URL from Constants.POST_APPOINTMENT_DATE plus the text in etDate. The booking task posts to Constants.POST_APPOINTMENT with params[0]. Both pass the literal 2 as the method argument, and the enquiry, procedure, team and testimonial screens pass 1 or 2 in the same way. Nothing is broken, but the meaning of these values lives only inside ServiceHandler, and a typo such as 3 would compile without complaint. I'll use the named ServiceHandler.GET and ServiceHandler.POST in place of the literals. They probably already exist as int constants, which still needs a check, and if so the compiled behaviour does not change. I'm not switching to an enum here, because that would change makeServiceCall's signature and every caller at once.

Every caller has to move together: FragmentEnquiry, FragmentProcedure, ShowProcedure, ShowVascularTeam, ShowTestimonial, and the AppointmentTest helper that books a slot. The existing AppointmentTest should keep passing unchanged in behaviour. It posts a booking, gets "true" back, and then checks that the date picker shows 20/01/2027, so it confirms that POST still maps to the same request.